The adapter behind the circle message list is hard to read and maintain. Its parameters and locals carry meaningless names such as `i`, `flag`, `obj`, `s` and `s1`, and the constructor argument is called `circlemsgactivity`. A reader has to trace every use to learn that `flag` means "append", or that `s` is the avatar URL and `s1` the thumbnail URL. I want the names to say what the values are, with the list's behaviour exactly as it is now. The same cleanup is wanted in the red-packet rank and detail loader threads and their result runnables.

In `MessageListAdapter` the row logic itself is sound, but the names hide what it does. `getView(int i, View view, ViewGroup viewgroup)` builds or reuses a `MessageViewHolder` called `obj`. It binds an avatar URL taken from `metric.getName()` into a local `s` and a thumbnail URL from `metric.getUnit()` into `s1`. It then chooses between the thumbnail and the fallback value text depending on whether `s1` is non-null and non-empty. `setMessages(List list, boolean flag)` appends when `flag` is true and otherwise clears the current list and adopts the given one. The existing comments explain this, but the parameter name does not. I plan to rename these for meaning only: `position` for the index arguments in `getMessage`, `getItem`, `getItemId` and `getView`, `parent` for the view group, `holder` for the view holder, `avatarUrl` and `thumbUrl` for the two URLs, and `append` for the boolean.

The constructor needs the most care. If I rename `circlemsgactivity` to `activity`, the parameter shadows the field. A plain `activity = activity` would assign the parameter to itself and leave the field null, so the assignment has to become `this.activity = activity`. The later constructor lines, `LayoutInflater.from(activity)` and `activity.getResources()`, then refer to the parameter rather than the field. After the assignment they are the same object, so the inflater and the decoded placeholder bitmap come out as before. I could have used a different parameter name and avoided the shadowing, but matching the field name with `this.` is the usual convention. The loader threads in this batch follow it too.

I am choosing names from how each value is used, not from the accessor it comes from. `metric.getName()` feeds `imageLoader.load` for the avatar view, so `avatarUrl` is accurate even though the accessor name is unclear. The same goes for `getUnit()` feeding the thumbnail. I will not rename `imageHeight`. The existing comment already notes that it holds the thumbnail's measured width and that both size tags get it to make a square. Renaming the field reaches beyond local naming. The renames in `bindImageTags` stay local as well.

In the same pass I apply the same treatment to `RankLoadThread`, `RankResultRunnable`, `DetailLoadThread` and `DetailResultRunnable`. There, `str`, `str2`…`str4`, `list`, `parseListObject` and `jSONObject` become `title`, `name`, `photo`, `users`, `listObject`, `detail` and so on. One catch in `DetailLoadThread`: a local `content` already holds the response body and is reassigned during parsing. The parsed detail text therefore needs a distinct name such as `detailContent` to avoid a clash. I also have to keep the argument order into `DetailResultRunnable` exactly name, photo, title, content, items. The first four are all `String`s, so a swap among them would compile silently.

There are no edge cases in the behaviour itself, because no condition, bound or call changes. The null and empty checks on both URLs stay the same. So do the first-row measurement guarded by `imageWidth == 0` and `imageHeight == 0`, the recycling of reused rows with the placeholder and default avatar, and the fact that `getItemId` returns the position. The risk lies in slips during renaming, such as a missed occurrence, shadowing, or swapped constructor arguments. Compilation catches only the first.

A test should pin down the unchanged behaviour. `setMessages(list, true)` grows the list and `setMessages(list, false)` replaces it. `getItemId` returns the position. For a metric with a thumbnail URL, the thumbnail is visible and the value text is gone and cleared. Without one, the value text is shown and the thumbnail hidden. The avatar URL tag is set or nulled according to whether the URL is empty. For the loaders, a check that the detail runnable receives name, photo, title and content in their proper slots would guard the one reordering risk.